On the community board's votes tab, a vote I have voted on but that is still open gets labelled "종료된 투표" as soon as I tap another vote. Only votes the server has actually ended should carry that label; open votes should stay open.

Right now CommunityBoardList fires EndedAnimationCompleted for an ItemImage row when row.isVoted && !row.isEnded. The comment there, and the event's own doc, treat "just voted" as meaning "ended once drawn". So after mina's voted-but-open vote is drawn, it gets flipped to ended. Tapping another vote re-renders the list, and the first vote then reads as ended. The cause is that the trigger depends on the user's vote instead of the server's is_ended. I'll make the trigger row.isEnded alone, keyed on row.id as before, and rewrite the event's doc to say it reports the drawn result of a server-ended vote. Whatever handles onEndedUiEvent probably still needs a look, to check it does nothing that assumes a fresh vote.

The test opens "votes-detail?tab=1" and taps "essence". It waits for "13명 참여" to show. It then checks that the participation texts read, in board order (newest first, votes 2, 1 and 3), "13명 참여", "8명 참여" and "16명 참여 · 종료된 투표". That pins down that only the server-ended vote carries the label and the voted open vote does not.